The register page's loader in the account package cannot use the login view model as it needs to. It cannot trigger the user-info load from outside the class, and the model has nowhere to hold the single-page and show-save-button settings restored from saved state. Restoring the register page should work again.

RegisterInfoLoader reads the single-page flag, the saved step and the top-right save button flag from the saved state. It then calls loadUserInfo on LoginViewModel, and in single-page mode applies the saved step after the load returns. loadUserInfo is probably not visible outside the view model, so that call fails. The view model also has no fields for the two flags. I add singlePageState and showSaveButtonState as MutableStateFlows that start at false. I also add an internal suspend wrapper, loadUserInfoFromSavedState, that delegates to loadUserInfo.

I use a wrapper rather than widening loadUserInfo because LoginViewModel is open and subclasses may depend on its current visibility. Making the wrapper internal keeps the new entry point inside the module. The loader now writes to stepIndexAlias, so I still need to check that it exists on the view model and points at the same state as stepIndex. A test should pin down three things: the wrapper has the same effects as loadUserInfo, both flags start false, and the saved step is applied only when single-page mode is on.